When two per-vertex colour rects are created at the same depth but with different corner colours, they end up drawn with the same colours. Each rect should show the four corner colours it was created with, so gradients and coloured panels at the same z render correctly.

The factory method that builds a rect with four corner colours c1 to c4 names its mesh "mesh.rect.normalize.color_" plus the depth formatted by StringUtil.floatToStringWithFactorLength. It then passes that name to createMesh along with the colours. The name depends only on z, so two rects at the same depth with different colours get identical mesh names. If createMesh caches or shares meshes by name, which is probably the case, the second rect reuses the first one's vertex colours.

My fix is to fold the colours into the name with a small helper that writes a vector's x, y, z, w components. It writes "null" for a null colour, because I have not confirmed whether callers pass null. I keep the depth prefix so the name stays familiar. I prefer this over turning off sharing, because equal colours and equal depth can still reuse one mesh. A test should build two rects at the same z with different colours, check that their vertex colours differ, and check that two rects with identical inputs still share one mesh name.